Moving the opacity slider in the photo sticker editor before any bundled sticker is on the card should do nothing visible: the overlay must stay empty. The sticker test does not check this case today. It should, so that an early slider tap neither crashes the editor nor paints a stray or stale image.

Today the sticker test lists the downloaded stickers and then scrolls back and taps the first bundled sticker. Only after that does it look up the Opacity_seekbar and the circularImageView_overlay. It taps the slider at half width and expects alpha 64 on the overlay, since the comment says the middle of 0..128 gives 128 - 64. So the test never touches the slider while no bundled sticker is on the card. That state is the risky one: the opacity handler probably reads whatever sticker it last had. With none, it could throw or draw something left over.

I want the test to pin this down. I look up opacity and overlay earlier, right after the URL assertions. I tap the slider at a quarter of its width and assert that the overlay's drawable is null. Then I reuse the same two references for the existing mid-slider check, so they are declared only once. If the editor code fails this check, its opacity handling needs a guard for the no-sticker case. I still need to look at that handler.